The region picker's public methods are named like getters (getProvinceDatas, getCityDatasName, getDistrictDatasName), but they return nothing and actually open a chooser dialog. Callers read as if they fetch data. Rename them so the names say they show a chooser, and update every screen that uses them.

AreaUntil's three public entry points each call showChooser with a title, a JSONArray taken from getAreaData or findChildren, and a level of 0, 1 or 2. The result comes back later through the listener as (name, code). The names getProvinceDatas, getCityDatasName and getDistrictDatasName suggest a return value, and the class comment even says "each get* call opens a chooser". I'll rename them to showProvinceChooser, showCityChooser and showDistrictChooser. Their signatures and bodies stay the same, and I'll update the class comment to say show*. I'm keeping the old names out rather than leaving deprecated aliases, since all the callers are inside the app.

The callers are SupplyReleaseActivity, PersonalInfoActivity, SupplyDemandModificationActivity, DemandReleaseActivity and EditEnterpriseInformationActivity. In each one, only the call inside the id_tv_province, id_tv_city and id_tv_district click branches changes. The guards around them stay as they are: the "请选择"/empty checks, the StringUtils.isEmpty checks, and the toasts. I should still search for any other references to the old names. Since behaviour doesn't change, a compile plus a quick check that each click still opens the right chooser level is enough.